The server list UI passes each server's ping result around as a type called `JQ`, and reads the latency from a field called `b`. Neither name says what it holds, so anyone reading `serverRow`, `pingIndicator` or the code that fills the ping map has to work out that `b` is a latency in milliseconds and that null means the server did not answer. I want this ping result type and its latency field to have descriptive names everywhere the server list uses them. Nothing the user sees should change: latency text, colours and the loading spinner stay as they are.

Today the ping map in the servers state (`jY.e`) holds `JQ` values keyed by server id. The row code looks up a server id, casts the entry to `JQ` and reads `.b`. A missing entry leaves `ping` null, and then no latency text is drawn. `pingIndicator` takes a `JQ` and shows the spinner while loading. Otherwise, if `ping.b` is non-null, it draws a coloured dot through `kv.h(ping.b)` and the text `latency + " ms"`. `serverRow`, the `CountryServerItem` bridge, the restart blocks `Ok` and `Qk`, and the list builder `Tk` all carry the same type. On the Kotlin side, `Ping(id, ping)` extends `JQ(ping)`, so every pinged server produces one of these objects.

Nothing here is broken at runtime. The need is readability: a single-letter type and a field named `b` hide what the value means. I plan to introduce a small `PingResult` class in `app.ui` with one `Integer latencyMs` field, documented as null when the server did not answer. Every use will switch to it. I could add a well-named getter on `JQ` and keep the old class, but Java has no type alias, and the opaque name would still appear in every signature and cast. A clean rename at each use is clearer.

The rename has to be complete and consistent, because the map is read through unchecked casts from `Object`. If `Ping` extends the new class while any reader still casts to `JQ`, that cast throws a `ClassCastException` at runtime instead of failing at compile time. So the casts in the row code, in `Tk`, and in `CountryServerItem` all have to change together with `Ping`'s superclass. The new class also has to be non-final, with a public constructor that takes a nullable `Integer`, so that the Kotlin data class can extend it. `Ok` and `Qk` store the parameter to compose again later, so their fields and constructors change as well. I still need to check whether anything else in the project refers to `JQ` or to its `b` field before the old class can go.

Null handling must stay exactly as it is. A null `PingResult` and a `PingResult` whose `latencyMs` is null should both skip the latency row. The loading branch should still come first. Because the latency stays an `Integer` and the existing null checks stay in place, there is no auto-unboxing risk.

A test should cover three cases in `pingIndicator`. With a null ping, nothing should draw. With a ping whose latency is null, nothing should draw either. With a latency of, say, 42, the text "42 ms" should appear. A second check should put `Ping` instances into the servers state map and confirm that the server row lookup casts them without error and shows the latency.